When the hero puts on a weapon or clothes, nothing changes on screen. The actor sprite is built from the body block and the head disc only. Worn gear should show on the hero: clothes drawn over the body, and the weapon held out to the side. Each item should appear in its own look, so swapping a sword for a broad blade changes the picture. Equipment then reads visually, and the game's UI-replacement mechanism gets real data to work with.

Right now readObjects builds each actor state frame from a solid body block and a "disc" symbol for the head, then adds the key entry. Nothing in the frame refers to equipment. The data writer also emits zero for nUIRplcmt, so the runtime has no UI references it could swap worn gear into. The look table apparently already carries indices for this at positions 5 and 6. I'll read them only when the row is an actor and look.length > 6, so shorter rows and non-actors keep their current frames. I could bake fixed sprites into the frame, but then a different weapon could never show its own look. A reference to a UI slot leaves the runtime free to substitute the worn item.

So I need a new entry kind. It packs a high marker with an index into a deduplicated list of UI << 8 (frame 0), plus dx and dy, each offset by 128 so negatives fit in a byte. The clothes sit centred on the body. The weapon goes at w/2 + 28, slightly raised. The list gets written where the zero was. The runtime's frame decoder probably needs to recognise the 0xFF800000 form, and that still needs a look. A test should draw the hero bare and check that the weapon pixel area is empty. Then it should wear 101 and see iron there, and swap to 201 plus clothes 501 and check that the broader blade and the body covering show.